Compiling the copy helpers in TwoWayHashmap produces raw-type and unchecked-conversion warnings. The class creates new maps without type arguments and casts values that are already correctly typed. These warnings clutter the build and can hide real typing problems. The copy methods should compile cleanly under generics checks, with no change to what they return or how they copy.

Both `deepCopy` and `deepCopyOriginal` build their result with `new TwoWayHashmap()`. That is a raw constructor call assigned to a parameterized variable, so javac reports an unchecked conversion. In `deepCopy`, the inner loop also casts `entry.getValue()` to `TwoWayHashmap<K2, V>`. But the entry is declared as `Map.Entry<K1, TwoWayHashmap<K2, V>>`, so `getValue()` already has exactly that type, and the cast is redundant. The fix is to use the diamond operator so the compiler infers the type arguments from the declared target, and to drop the needless cast.

I could put `@SuppressWarnings("unchecked")` on the methods instead. That would only hide the warnings, and here the types line up exactly, so fixing the source is the honest choice. Behaviour stays the same. `deepCopy` still builds a fresh inner `TwoWayHashmap` per outer key and shares the value references. `deepCopyOriginal` is still a one-level copy. A test should check that copies keep key order and entries, that the inner maps in `deepCopy` are new instances, and that the values are the same references as in the original.